Inside BinRefreshTask's banner-loading branch, `activity` is copied into a local `activity2` and only that copy is used. The alias carries no meaning and makes the branch harder to read. Use the `activity` property directly so the code says what it does, with behaviour unchanged.

The branch clears `activity.adPending`, then copies `activity` into `activity2`. Everything after that uses the copy. It checks the orientation and sets `binding.adContainer` to GONE in landscape and VISIBLE otherwise. It builds a `BinAdListener` and hands the container, cast to `LinearLayout`, to `ActivityCounter.loadBanner`. The copy adds nothing: `activity` is already in scope and the branch itself uses it on the line before. Readers end up wondering whether the two names could refer to different objects. I'll replace every use of `activity2` with `activity` and drop the local.

Renaming the local to something clearer would still leave a redundant second name, so I won't do that. Removing it is simpler. This is only safe if `activity` is a `val`, or at least cannot be reassigned within this block. That needs a look, because the copy may exist to pin a value that can change. The order of statements stays the same: the pending flag is cleared before the banner loads, and the landscape banner still loads with its container hidden. SearchUpdateRunnable and SearchViewUpdater carry the same pattern with `a` and `acOrder`, so I'll clean those up together. Existing tests should pass unchanged. If I add one, it should pin that landscape hides the container but still calls `loadBanner`, and that portrait shows the container.